The user-manual setting test proves little about what a member actually experiences. It builds a bare fragment, constructs the setting by hand and calls onClick(null) directly. It would still pass if the row were missing from the Settings screen, hidden, or failed to respond to a touch. The test should sign a member in, open the real main screen and tap the "User Manual" row the way a finger would. It should then check that the estate's manual page opens in the browser.

Today the test gets a throwaway fragment from SettingHost.fragment(), calls new UserManualSetting(fragment).onClick(null), and checks the next started activity on that fragment's activity. That only exercises the click handler. It never checks that the Settings list really offers a "User Manual" row for a signed-in member, or that a touch on it reaches the handler. I want the test to cover the whole path. So I call SignedIn.member() first, set the manual URL on AppData as before, and build MainActivity with setup().visible(). Then I tap the row through a shared SettingHost.tap helper. The helper switches to the Settings tab, waits for the row to appear in the settings recycler, scrolls it on screen, and dispatches a touch at its centre. The privacy-policy, rating and access-points tests move onto the same helper, and a new device-settings test uses it too, so all of them use one realistic path.

The assertions stay as they were: an ACTION_VIEW intent whose data string is the configured manual URL, now read from shadowOf(main). The helper clears earlier started activities before tapping. That matters because MainActivity may start something during setup, and the intent checked should come from the tap. The method now declares throws Exception to match the other activity-driven tests.